The today's job summary report has a summary fragment and a per-job checkpoints detail screen, but the shared report presenter cannot fetch either. The summary should load by the chosen towns, zones, wards and statuses, and the detail should load one job's checkpoints.

The presenter already has a family of load methods. Each one wraps an API call with the user id from settings, and many also pass the timezone, then hands the result to send. Examples are the job summary loaders just above and the POI reports just below. The summary fragment's loadData calls loadRaldeViaSummary with its four id lists, and the detail activity's loadData calls loadRaldeViaDetail with the entity id. The presenter has neither method, so both screens have nothing to call. The API interface is gaining getTodaysJobSummary and getTodaysJobCheckpoints, so the presenter should follow the same pattern and forward to those.

The summary deliberately takes no Calendar range, unlike its neighbours. The fragment's comment says no dates are sent. So I pass only the town, zone, ward and status id strings plus the user id and timezone, in the order the endpoint declares them. The detail takes the entity id string. A test should check that each call reaches the matching endpoint with the arguments in the right order. It should also confirm that the summary request carries no from or to date.